When a job cancel request fails, for example through a network error or a bad response, the app says nothing. The progress dialog closes and the user is never told the cancel didn't go through. A failed call should be reported as a failed cancel, the same way an empty answer already is.

Right now `CancelJob.doInBackground` catches any exception from the SOAP call or the parsing, so `resultList` stays null. `onPostExecute` dismisses `pd` and then does nothing at all when `result` is null. `jobCancelled` is only called when there is a list: `true` if it has any "Result" element, whatever its text, and `false` if it is empty. The caller therefore never hears about a failed call. The fix is an else branch on the null check that calls `mActivity.jobCancelled(false)`. That sends failures through the callback that already exists, rather than through a separate alert. I'll update the comment in `doInBackground` to match.

I'm deliberately keeping the rule that any "Result" element counts as success. `GetClientAppEnable` gets the same null-result handling at the same time; there, a null result shows a connection-failed alert. A test should check that a thrown exception produces `jobCancelled(false)` and that an empty list still produces `false`.